The sharing-data class in com.lanmetra.util, which carries a list's title and link, is named `ar`, and its methods are named `a`, `b` and `d`. The audio code that passes it around is hard to read and maintain. The class and its methods need names that say what they do, with the same behaviour.

AudioLibrary.downloadTrack takes the list's sharing data as its second parameter, typed as `ar` and imported from com.lanmetra.util. That name says nothing. The class's methods are `a`, which reports whether there is a link, `b`, which builds the ACTION_SEND intent, and `d`, which builds the share text. So callers like NowPlayingUIFragment read as riddles. I'm giving the class and its methods descriptive names and leaving their behaviour as it is. Adding a wrapper would only leave two names for one concept.

Because the class is renamed, every user in the audio package has to follow. That means AudioHandler's field and constructor, AudioPlayer's field, getter and startPlaylistAtPosition, the cast in NowPlayingActivity and its EXTRA_SHARING_DATA doc comment, the fragment, and the Robolectric test. In this file it is only the import and the downloadTrack signature. Call sites of downloadTrack elsewhere still need a look. The class is Serializable and is passed as an intent extra, so the rename also changes its serialized class name. The test should keep checking that getShareText() returns "Sunday http://example.invalid/sunday" after a track is played from the list.